The null-check calls in the click and callback listeners go through an unclear helper class with single-letter method names (m2_2.h, m2_2.g, m2_2.r), which sits under an unrelated asset-packs package. Readers cannot tell what these calls check. The wanted outcome is that these sites use the standard Kotlin intrinsics, so each call says what it does, with no change in behavior.

In this catalog listener, onItemClick calls m2_2.h on the captured fragment with "this$0", and calls m2_2.g on the result of requireContext() with "requireContext()". From the argument messages, these are parameter and expression-value null checks. The same pattern shows up in the login, reading-preference, advertising-id and rewards listeners, and in ReadingPrefClickListener m2_2.r comes before a bare throw for uninitialized properties. I plan to swap each call for the kotlin.jvm.internal.Intrinsics method it matches: checkNotNullParameter for h, checkNotNullExpressionValue for g, and throwUninitializedPropertyAccessException for r. The message strings stay exactly as they are.

I could write plain Java null checks instead, but the intrinsics keep the exception types and messages the helpers were probably producing. That should be confirmed against m2_2 before I remove it from these imports. The rest of the logic stays untouched, including the chapter lookup, the fallback to book id 0 when k_2.P returns null, and the "catalog" source. A test should check that a null context raises the same exception with the "requireContext()" message, and that a normal click still starts the reader with the expected ids.